Several screens that hold a delayed RxJava subscription release it on teardown with their own hand-written null checks, and these checks differ: some also test whether it is already disposed and some do not. Teardown should release these subscriptions the same way everywhere, through one shared project helper.

In MyOrderListFragment.onDestroyView, after unregistering from EventBus, the code calls dispose on delaySubscribe if it is not null. GoodsOrderDetailsActivity and the two album detail activities do the same. MembershipActivity also checks isDisposed first. The logic is the same in each place, but it is copied by hand, and that is how the copies have already drifted apart. I am routing all of them through CommonUtil.closeDisposable(delaySubscribe) and adding the CommonUtil import here. I could instead keep the inline check and just make every copy match, but a shared call keeps future screens consistent.

Before relying on the helper, I still need to confirm it handles a null argument and a disposable that is already disposed. The order of teardown stays the same: unregister first, then release the subscription, then call super. To test it, the helper should be checked with null, with a live Disposable (which must end up disposed), and with one already disposed.